The JQ trace-literal interpreter registers its seven workers against bare integer slots 0 through 6. These numbers have to agree with the node indices that the JQ node types use, and the same magic numbers are repeated in several other JQ interpreters and in the core trace-literal interpreter. Nothing in the code ties a slot number to its node kind, so the wiring is hard to read and easy to get wrong when a node type is added or reordered. The registrations should refer to named node indices shared with the AST, with dispatch unchanged.

Right now setDefaultInterpretWorkers in JQTraceLiteralInterpreter calls addInterpretWorker with the literals 0 to 6. Root goes to 0, variable to 1, operator to 2, method invocation to 3, and the three JQ bracket workers (plain, variable, wildcard value) to 4, 5 and 6. The dispatcher presumably looks a worker up by the node's index, so each number quietly encodes a node kind. The core TraceLiteralInterpreter and the JQB collect-number, convert-number, eval-zb-number and collect-zb interpreters repeat the same integers. That means one ordering is copied by hand in many places with nothing to keep the copies in step.

I plan to use named constants from JQASTConstants in the JQ spi ast package, such as NODE_INDEX_ROOT and NODE_INDEX_JQBRACKET_WILDCARD_VALUE, and import that class here. I prefer this to a local enum or private constants in each interpreter, because the numbers belong to the AST and not to any single interpreter. Keeping them next to the node definitions gives one place to look. The core TraceLiteralInterpreter gets the same treatment through ASTConstants, limited to the four base kinds. The JQ interpreters in the normalize and zbcollect packages change alongside this one.

The main risk is a constant whose value doesn't match the old literal. The first four JQ constants have to equal the core ones (0 to 3) so that the JQ workers line up with the base node types. The bracket constants have to keep 4, 5 and 6. I should still check that the node classes report their index through the same constants, or at least through the same values.

A test should assert that each JQASTConstants value equals the slot it replaces. It should also run a JQ expression containing bracket, bracket-variable and wildcard nodes through the trace-literal interpreter and confirm the output is unchanged.